When several goods in the live auction list start at the same moment, each finished countdown pushes the list's clock further ahead. Goods due to start a few seconds later then wrongly jump to their started state. Finishing countdowns should move the clock to the moment they actually reached, and only once, so later goods keep counting down.

Right now each MCountDownTimer's onFinish adds 3 to isTheAuctionActiviy.serverTime and then calls notifyDataSetChanged. The nudge exists so the rebinding row lands past the boundary it just hit instead of arming a zero-length timer. The trouble is that it is cumulative. If several rows finish together, serverTime advances by 3 for each of them. The clock can then pass the start of a good due a few seconds later, and that row skips its countdown and shows as already started.

My fix is to have each timer remember the server second it counts down to. I compute that in the constructor from DateTimeUtils.getTime(globeServerTimeRight) plus millisInFuture, divided by 1000. In onFinish, serverTime becomes the larger of its current value and that second. Timers that share a boundary then move the clock only once, and never backwards. The same change goes into IsTheAuctionAdapter, which uses globeServerTime. This assumes getTime returns milliseconds and serverTime is in seconds, which I should check. A test should make two goods start together with a third a few seconds later, let the first boundary pass, and check that the first two show 当前价 while the third still shows 起拍价.